The XSLT stylesheet parser compares node types against bare integer literals such as 0, 1, 2, 3, 4 and 5. A reader has to remember which number means element, text, attribute and so on, and a comment is sometimes needed to explain a number. These checks should read by node kind, so the code is easier to follow and harder to get wrong.

In StylesheetParser, when the cursor is not on an XSLT top-level element, the code checks getNodeType() == 0 with no namespace URI and reports "element has no namespace URI". The 0 is the element type. The same pattern appears across the parser package and CommandLine: 2 for attributes, 1 for text, 4 and 5 for comments and processing instructions, 3 for the root. AttributeIterator even carries a comment explaining that 2 means attribute. I replace each literal with the named value for the same kind, ELEMENT, TEXT, ATTRIBUTE, ROOT, COMMENT or PROCESSING_INSTRUCTION, from com.allezo.xml.NodeType.

This only works if those names are compile-time int constants with exactly the current numeric values. Some of these checks sit in switch case labels, which need constants, and a different value would change behaviour without any error. I'll confirm the values in NodeType before switching over. I'll also replace the literals in every file together, so no file is left mixing names and numbers. A test should show that an element with no namespace still raises "element has no namespace URI", and that attribute error nodes still print their parent element.